The training detail screen has two robustness problems. When logout fails, because finishing the screen or opening the authorization screen throws, it keeps retrying every second forever, even after the fragment is destroyed or detached, so stray retries run against a dead screen. Separately, drawing the map for a route with fewer than two points crashes, because the bounds cannot be built. Retries should stop once the fragment is gone, and short routes should leave the camera alone.

Today `logout()` wraps `supportFinishAfterTransition()` and `startActivity(authorizationIntent(""))` in a try, and on any exception posts itself again through `Handler().postDelayed` after 1000 ms, with no exit condition. After the fragment is destroyed, `requireActivity()` and `requireContext()` keep throwing, so the loop never ends and holds the fragment in memory. I gate the repost on `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. Once the lifecycle reaches DESTROYED the check fails and the chain ends. The fragment's own lifecycle is the natural signal here. Removing pending callbacks in onDestroy would need a stored Handler reference. The list and invite-contacts fragments share the same logout pattern and get the same guard, and both doc comments are updated to match.

In `drawMap`, `LatLngBounds.Builder().includes(location)` is fine with any size, but `build()` needs at least two points, as the existing comment notes. So I only call `moveCamera` with `newLatLngBounds(..., 50)` when `location.size > 1`, and otherwise the camera stays where it is. Tests should cover two cases. A logout that throws after the fragment is destroyed should post nothing further. `drawMap` with zero or one point should not throw and should not move the camera, while two or more points still fit the bounds.